Several views and activities look up resources and styled attributes by hard-coded numbers: raw attribute indices in the custom cover text view, and raw resource IDs for colors and strings elsewhere. These break silently whenever the resource or attribute set changes. They should refer to the named resources so lookups stay correct.

CoverTextView reads its styled attributes by literal positions. It takes the font name from index 0, then reads the default, highlight and dark color resource IDs from indices 1, 2 and 3. Those positions only hold while the declared attribute order in R.styleable.CoverTextView stays exactly as it is. If someone reorders or inserts an attribute, the view reads the wrong slot. A font attribute could then be read as a color, or the defaults could be used quietly. The generated constants CoverTextView_font, _defaultColor, _highlightColor and _darkColor encode the real positions, so I use them in place of the literals. The fallback resources stay as they are: R.color.cover_text_default_color, android.R.color.holo_blue_bright and R.color.cover_text_dark_color.

The same problem shows up elsewhere as numeric resource IDs. TocListItemView uses a number for the checked color, TocListView for its content description, and FolioActivity twice for the "cannot be shown" toast. Each one becomes its named R entry, and TocListView needs an import of com.obmelio.R. The matching resource names have to exist. A test should inflate CoverTextView with each attribute set and check that the resulting font and colors match, including the case where attributes are omitted and the fallbacks apply.